Opening the Compose ad list sample crashes when the debug store has ad parameters saved but they contain no position entry, for example parameters like {"pt":"home"} with no position block. The screen should open anyway and show its ordinary content rows, falling back to a default position instead of failing. This matters because testers often save partial parameters while experimenting, and a crash on launch blocks the whole Compose sample. We also want a Robolectric regression test that opens the Compose list with such parameters and confirms its first content row is displayed.

When ComposeAdListActivity builds its default AdDebugAdParams it reads adDebugStore.getSavedParams()?.getPos()?.posValue and forces it with a non-null assertion. If the saved params lack a position, or nothing is saved, that chain is null and the assertion throws during composition. The other fields in the same constructor call, adSizes and nativeTemplates, already pass through as nullable, so posValue is the only one that breaks. The smallest fix is to default it to 0 with an elvis operator. I still need to check whether 0 is a sensible position value for the rest of the list code, but nothing I see suggests it is special.

I could instead make posValue nullable in AdDebugAdParams. That would push null handling into every consumer, though, and widen the change for no real gain. A plain default keeps the model unchanged.

The test lives beside the existing sample screen tests in DebugSampleScreensTest. It seeds AdDebugStore through the application context with {"pt":"home"}, builds the activity with Robolectric.buildActivity(...).setup(), and waits until the text "content 1" appears. Robolectric draws no frames, so I can't lean on normal rendering, and I'd rather not pull in the Compose test rule just for this one case. Instead I'll walk the view tree under android.R.id.content, find each view that implements ViewRootForTest, call measureAndLayoutForTest so the semantics tree exists, and collect SemanticsProperties.Text from the unmerged root semantics node recursively. Using the unmerged tree means text inside merged list items is still found.

The test uses idleUntil, the helper the other tests already use, so asynchronous loading has time to settle. The assertion message carries the collected texts, which makes a failure readable. The test should pin down two things: the screen survives params with no position, and it renders at least its first content row. The controller is then paused, stopped and destroyed, the same as in the neighbouring tests.